When a pull-to-refresh on the history list gets back an empty page, the "no more content" toast appears but the pull-down refresh indicator keeps spinning, because only the load-more indicator is ever closed. An empty reply should close the indicator of whichever pull asked for it. The handler's toasts should also take their context from the fragment's host activity, like the other list handlers now being moved to the fragment.

Today the handler's empty-list branch in the success path shows "亲，暂无更多内容哦~" and, if refreshLayout is set, always calls loadmoreFinish(0). That is right for a load-more pull. For a pull-down refresh it finishes the wrong indicator, so the refresh header is probably left stuck. The handler probably already knows which pull it answers through loadType, so I branch on it: "refresh" calls refreshFinish(0), and anything else keeps loadmoreFinish(0). Because the comparison is written as "refresh".equals(loadType), a null loadType falls through to the load-more path and does not throw. The non-empty path and the page-1-replaces, later-pages-append handling of historyList stay as they are. I reword the comment above that branch so it no longer says the load-more indicator.

The other handlers are switching from activity.context to activity.getActivity(), which suggests the owner is now a fragment. I make the same switch for all three toasts here: onFailure, the empty-page toast, and the backend-error toast. I still need to check that the caller sets loadType to "refresh" for pull-down requests and whether the non-empty path closes the indicator anywhere. A test should check that an empty reply to a refresh request calls refreshFinish(0) and not loadmoreFinish(0), and that an empty reply to a load-more request still calls loadmoreFinish(0).